The photo viewer breaks in three places. Saving a photo, whether right away or after storage permission is granted, crashes when the viewer is still showing its placeholder or an animated image instead of a loaded still picture. An Instagram photo that has no caption crashes the viewer instead of showing an empty comment. Image URLs that use placeholders come out fully lowercased, so paths with capital letters point to the wrong file. What is wanted: saving quietly does nothing when no still image is loaded, captionless photos show an empty comment, and the URL keeps its original case apart from the placeholders that get filled in.

Right now the save path in the click handler and the one in onRequestPermissionsResult both take the TouchImageView's drawable and cast it straight to BitmapDrawable. That is only true once the real picture has loaded. While the placeholder is up, or when the image is animated, the drawable is some other type, so the cast throws. In the permission callback this happens right after the "Zugriff auf externen Speicher wurde gewährt." toast, so a user who grants access while the photo is still loading loses the viewer.

I'll switch both spots to a safe cast, `as? BitmapDrawable`, read the bitmap with `?.bitmap`, and call saveImage only when the bitmap is non-null. I thought about showing a message when nothing can be saved. That would add a new user-facing string, and the request is for a quiet no-op. The permission-granted toast still shows either way.

For INSTAGRAM items the caption is read with `edges.get(0)`, which throws IndexOutOfBoundsException when edges is empty. `firstOrNull()?.node?.text` returns null in that case. Setting a TextView's text to null leaves it empty, which matches the wanted outcome. The comment card still becomes visible. I'm keeping that, since the test expects the visible card with an empty text.

The URL code lowercases the whole URL before each replace so the placeholders match in any case, but that also lowercases everything else. For example, "A.jpg" becomes "a.jpg", and that breaks case-sensitive servers. Kotlin's String.replace already accepts `ignoreCase = true`. So I'll run the replace on the original string, first for "{DownloadBase}" and then for "{Realm}", with ignoreCase on both. The rest of the URL then keeps its case. The realm still falls back to "" when no preference is stored, and the replacement values go in unchanged. I'll rewrite the comment so it describes case-preserving behaviour.

Tests should pin down two things. First, calling onRequestPermissionsResult with request code 11 and a granted WRITE_EXTERNAL_STORAGE while the image URL never loads should show the toast and not crash. Second, an Instagram edge with an empty edges list should show the comment card with empty text. A check that a mixed-case URL with placeholders keeps its non-placeholder case would also be worth adding, if the test harness can observe the final URL.